The settings/game screen class is full of explicit casts that do nothing: `(byte)` and `(short)` on small literal values being stored, `(byte)` on `case` labels, and `(int)` when a byte field is stored into an int. They make the state-reset and scoring code harder to read, and it is harder to spot the casts that actually matter, such as those around arithmetic results. I want these no-op casts cleaned out so the code reads plainly. The class must compile and run exactly as it does today, with every stored value, branch and high-score update unchanged.

The state-handling switch in this class assigns many constants through casts. Examples are `this.lastRow = (byte) 6`, `this.doorState = (byte) 3` and `levelIndex = (short) 0`, and the case labels are written as `case (byte) 5:`. It also widens with `this.currentSpeed = (int) this.defaultSpeed`. None of these change a value. In Java, an assignment may narrow a compile-time constant int to byte or short when the value fits in the target type. Every literal here fits: 0, -1, 1, 2, 3, 5 and 6. Case labels only need a constant that is assignable to the switch expression's type. Widening a byte to an int never needs a cast. So the casts are only noise.

My plan is to drop exactly those casts and nothing else. The interesting part is which casts have to stay. `this.difficulty = (byte) (this.difficulty + 1)` and `levelIndex = (short) (levelIndex + 1)` narrow an int arithmetic result that is not a constant, so removing the cast there would not compile. The same goes for `(short) this.costValue` in the high-score shifting, because `costValue` is probably an int variable. `setState((byte) 9)` also has to keep its cast. Method invocation contexts do not allow implicit narrowing of constants, so a bare `9` would look for a `setState(int)` overload and fail or pick the wrong method. I'm leaving all of those alone.

The conditional in `renderBoardImage` needs a moment's thought: `byte top = gameMode == 2 ? defaultDelay : (byte) 2`. `defaultDelay` is presumably a byte. If one operand is byte and the other is an int constant that fits in byte, the conditional's type is still byte. So writing `2` instead of `(byte) 2` keeps the expression a byte, and the assignment to `top` still compiles without any cast. If `defaultDelay` turned out to be wider than byte, the original would not have compiled either, so this change is safe on that point.

A few fields are set in more than one place with different styles. For example, `defaultTile` gets `-1` in one reset block and `(byte) -1` in another. After the cleanup they will read the same, and whether `defaultTile` is int or byte, -1 is stored the same way. The `continuing` reset, the cornered level-advance path with its cap at 27 and difficulty capped at 5, and the three-slot high-score insertion all keep their comparisons and their order of operations. Only the spelling of the constants changes.

Nothing outside this file should need to change. The casts are local expressions, and field types stay the same, so callers and subclasses are unaffected. The code comments next to these blocks describe behaviour, not casts, so they stay accurate.

For verification, the main check is that the class still compiles. Since constant narrowing is resolved at compile time, the compiled output of the changed methods should probably be identical, and comparing the class bytecode before and after would be the strongest check. Beyond that, a test should cover the reset-to-state-5 path for each game mode, checking `lastRow`, `currentSpeed` equal to `defaultSpeed`, `levelIndex` and `difficulty`. It should also cover the state-9 path, inserting a score into each of the three high-score slots and checking which `doorState` value of 1, 2 or 3 results.